In the label intro screen's view binding, the field bound to the view with id first_text is called title, while a separate titleText field also exists. Having both title and titleText is confusing, and the name says nothing about which view it holds. That view should be exposed under a name that reflects its role as subtitle text, so code using the binding reads clearly.

Right now FragmentLabelIntroBinding has a carousel, a TextView named title, and a TextView named titleText. The bind method looks up com.ixberel.media17.R.id.first_text, stores it in a local called title, breaks to missingId if it is null, and passes it to the private constructor. The constructor then assigns it to the public field. The inline comment also says the title field comes from first_text. With title sitting next to titleText, a reader can easily grab the wrong one. Since this view is the secondary line under the title, I'm renaming it subtitleText. Doing it here matches the other naming cleanups in related bindings, such as firstText, captionText and roundedImage.

The rename touches the public field, the constructor parameter and its assignment, the local in bind, the null check, the constructor call, and the comment. The lookup order, the id and the missing-id handling do not change. The field is public, so every caller that reads binding.title on this class probably breaks and still needs a look. A compile of those callers is the real check. A small test could inflate the layout and assert that subtitleText is the view with id first_text.